The thread and delay helpers sit in a package named `com.torvavel.roomservice.Project`, a name that says nothing about what they hold and reads like a class name. Their package should describe threading, so callers that pause between connection attempts and commands are easier to find and read.

In the `against` class, the connection routine calls `com.torvavel.roomservice.Project.was.Raised` in three places. It waits 5000L after a failed `openSocket`, waits `interCommandDelay` after sending the start message, and waits `heloCommandDelay` after the HELO command. The helper classes are moving to `com.torvavel.roomservice.thread` through a package rename only. Every fully qualified call that still points at the old package will stop compiling, so each of these three calls has to name the new package. The class name, method and arguments stay the same, and so do the delays.

I could add an import and shorten the calls, but I keep the fully qualified form to match the other callers. These include `TvLocatelConnection`, `ClientLocatel`, `ResponseHandler`, `AhlResponseReader`, `CommandeSae`, `KeepAliveSender` and `ServeurAhl`, all updated the same way. No behaviour changes, so the real test is a clean build. After that, a search should find no remaining reference to `roomservice.Project.` in code, configuration or reflection strings. That search probably needs a look beyond the files named here.